The shared string-digest helper goes by a vague name and is called in two styles, sometimes as a top-level function and sometimes as an extension. Callers should use one clear, algorithm-named extension everywhere, with identical digest output, so that stored keys and IDs stay stable.

In ApplicationInfoFragment, the non-debug dev-options path calls the top-level computeHexDigest(value) and imports it from com.bridabex.goops.utilities. Elsewhere the same helper is called as an extension, for example deviceAddress.computeHexDigest() and identifier.computeHexDigest(), or wrapped around a concatenation. The name hides which algorithm runs, and the two calling forms make the code harder to read and search. I want one extension form that is named for the algorithm. Here that means swapping the import and writing value.md5(). The comparison and the preference toggle after it stay exactly as they are.

I'm not keeping a deprecated alias, because that would leave both spellings in use. The other renames in the same pass (usDefault, capitalizeFirstLetter) follow the same approach. Every caller has to move together: UserRolesManager, PrinterSyncMapper, DeviceIdentity, TimerTemplate, AddEditUserDialog, and probably more. Concatenated inputs need parentheses, such as (trim + storeNumber).md5(), so the digest covers the whole string. That keeps nulls rendered as "null" exactly as they are now.

The key risk is any change in output. User-role keys, printer matching, user IDs and template IDs are compared against values already stored or sent by the server. A test should pin the new extension to the old function's result for the same inputs.